The jump-to-other-page popup (U-19) needs coverage for what happens when the screen showing it is rebuilt, for example on a rotation. The popup should still show the same title and description afterward, and its jump button should still open the web page for the same link. Right now only a normal open-and-tap run is tested. A regression where the popup comes back blank, or where its button goes nowhere after a rotation, would go unnoticed.

The existing U-19 test shows the jump dialog on a main screen, taps it, and checks that the started intent targets CommonWebViewFragment with the link in the "web_view_url" argument. It then waits for the dialog to go away. Nothing exercises the case where the hosting activity is destroyed and recreated while the dialog is up. In that case the fragment manager restores the DialogFragment on its own, and anything the Builder passed in memory, rather than through arguments, would be lost. Whether JumpToOtherPageDialog keeps title, desc and link in its arguments or saved state still needs a look. This test will tell.

I'll use a bare FragmentActivity built with Robolectric.buildActivity(...).setup() rather than the app's main screen. The recreate() call on the ActivityController gives the rotation path directly, without pulling in unrelated screen setup. That means importing ActivityController. I show the dialog through the Builder with setTitle, setDesc and setLink, then idle the main looper so the fragment transaction commits. After recreate() I idle again and look up the restored dialog with Hosts.dialog on the new activity instance, not the old one.

The test should pin down three things on the rebuilt dialog. The tv_title text is "活动". The tv_desc text is "去看看". Clicking btn_jump starts an intent whose fragment_arguments bundle carries the same web_view_url, which I read through Hosts.started(). If the link is not restored, that last assertion catches it even when the text happens to survive.